The redeem-order test does not follow the real user flow. It goes straight to the collect slider and drives it, even though a user first has to tap "tap to collect" at the foot of the order sheet before the slider appears. Because of this, the test would still pass if the tap button or the slider were hidden, clipped off screen or had zero size. The test should walk the actual path and fail when either control cannot really be reached.

Right now the test waits until `activity.orderState` is `OrderState.ACTIVE` and the redeemer has a `redeemListener`. Then it finds the `OrderSwiper`, sets its progress to 100 and fires `onStopTrackingTouch`. Nothing checks that the swiper is laid out or visible, and the tap-to-collect step a user makes first is skipped entirely. A layout regression, such as the sheet peek height being zero and the button sitting below the window, would go unnoticed. I want to drive `tapToCollectBtn` with `performClick`, but only after proving it is fully on screen. `isShown` alone is not enough, because a view can be shown yet clipped. So I use `getGlobalVisibleRect` and require the visible height to equal the view's height, and the height to be greater than zero.

Layout in Robolectric depends on the main looper, so I wait until `activity.sheetPeekHeight > 0`, advancing the looper by 100 ms each time round the loop. That tells me the sheet has finished settling. After the tap the slider probably appears asynchronously, so I wait the same way until `swiper.height > 0`. Then I assert the same full-visibility condition on the swiper before dragging it. The rest of the flow, including the 250 ms fade to confirmation, stays unchanged. This needs the `Rect` and `assertTrue` imports.